The device-rotation timer in several dashboard activities is named inconsistently. The handler is `airadioRollHandler` and the runnable it posts is `airraidoRollRunnable`, and both names misspell the same word in different ways. Anyone searching for the roll logic across screens has to guess both spellings, and readers trip over the mismatch. The handler and runnable should have one correct, matching spelling everywhere they appear. This is a pure rename and must not change timing or behaviour on any screen.

In this activity a Handler field, `airadioRollHandler`, drives a self-rescheduling Runnable, `airraidoRollRunnable`. The runnable advances `listIndex` and sets the selection on `sensorList`, then reposts itself after 5000 ms. Its catch path removes the pending post and reposts with the same delay. Case 3 starts the roll with a 12000 ms delay when `resumed` is set, and the pause path removes the pending callback. None of that logic is wrong. The only problem is that the two names misspell "airradio" in two different ways. The same pair of misspelled names is copy-pasted into the other activities (MainYiliActivity, MainGuoTouActivity, MainNormalRoundCornerListZallalioActivity, JinbiaoActivity, and probably more), so a search for either spelling finds only half of the pairing.

I'll rename both identifiers to `airradioRollHandler` and `airradioRollRunnable`. I'm not extracting a shared helper or base-class roll mechanism, even though the duplication suggests one. Each screen uses its own delays (5 s here, and 16 s, 10 s, 6 s and 20 s elsewhere), and the screens disagree on whether an exception stops the cycle or reposts it. Unifying them would be a behavioural change, and this task should stay a mechanical rename. Every delay, every `resumed` guard and every remove-before-post sequence stays exactly as it is.

The risk is a missed reference. The runnable refers to itself by field name inside `run()`, so both the happy path and the catch block must use the new name. The pause-time removal, the case-3 start and the field declarations all change too. Any other file that references these fields from outside the class still needs a look, although the private handler limits that. No test pins names. The check is that the project compiles and that the roll still cycles and stops on pause as before.